In random practice, once the page auto-advances after an answer, tapping the collect star should collect the question that is now on screen. Users expect the star to act on what they see, and saving the wrong question (or none) breaks their collection list. The practice tests should check, through Room, that the question shown after auto-advance is the one stored as collected.

The random-practice test already checks that after `idle(2_100)` the counter reads "2/4", so the pager has moved to `served[1]`. Nothing yet checks that the star in `random.binding.imageView` acts on that question. My guess is that the collect handler still points at the first question or at a position captured before the auto-advance. That part of the screen code still needs a look, and whatever fix it needs lives outside this test. The test should tap the star after auto-next, wait until Room holds a row whose id is `served[1].id`, and then assert that this one row has `isCollection` set. Matching on the id with `single` checks both that the row exists and that the flag is on the right question.

To read Room I reuse the `stored` helper. Right now it wraps everything in `runBlocking`, even though nothing inside it suspends. Its observer also copies every emission into a list, and the helper then ignores that list and copies `live.value` again. I'm simplifying it to a plain function with an empty observer. The observer is still needed so the `LiveData` becomes active and loads a value. After `await { live.value != null }`, the helper returns that value directly. Because `await` calls `stored` over and over, each call has to remove its own observer. The `Fragment` import is probably unused now, so I'm dropping it.